Every caller of `DAO_LAB.listObject` (and `listObjectLight`) has to cast the result to the array type it already passed as the class argument, for example `(Analise[]) dao.listObject(Analise[].class, ...)`. This repeats the type and adds noise. If the lookup methods infer their return type from the class argument, callers should drop these casts across the model classes.

Right now the `carregaLaudoModelos` and `carregaAnalise` methods in `Analise` cast what `listObject` returns, and `Pedido`, `Laudo`, `Pedido_aditivo`, `IntegracaoModelo`, `Amostra` and `Amostra_rotina` do the same. The casts are probably needed because `listObject` returns a non-generic type. Once the DAO methods are declared generically, something like `<T> T listObject(Class<T>, String)`, the compiler infers `LaudoModelo_onedesk_analise[]`, `Laudomodelo_onedesk[]` or `Analise[]` straight from the class literal. The casts then become redundant and can go. I still need to check how `DAO_LAB` declares these methods. I prefer the generic signature to keeping casts everywhere because it makes a wrong class argument a compile error instead of a runtime `ClassCastException`.

Behavior should not change. The null check on `lms_analises` stays, and so does the `x.length>0` guard in `carregaAnalise`. The `Arrays.asList(...)` callers elsewhere still receive a typed array, so they get the correct `List<T>`. Because this is a compile-time cleanup, the main check is that the project builds. Any existing tests of the load methods should still return the same objects for a given query.